The query builders, readers and models hard-code entity type ids as bare numbers: 2 for users, 3 for exhibitors, 4 for events, 7 for posters. You have to know the mapping to read a condition like source_type_id = 3. A typo can silently filter on the wrong type. Each type id should be spelled out by name everywhere it is used, with no change in behaviour.

In UserQueryBuilder, the exhibitor-contact filter binds source_type_id to the literal 3, and the event-speaker filter binds it to 4. The same numbers show up in PostQueryBuilder, Item, ParticipantReader, SpeakerReader, Event and the ItemRole factories. In the filter's JOIN string, target_type_id = 2 is inlined in the SQL text. Comments like "Target type 2 is the user type" exist only because the numbers say nothing on their own. I'll add shared constants (TYPE_USER, TYPE_EXHIBITOR, TYPE_EVENT, TYPE_POSTER) in DbConstants and use them in place of the literals. Each constant keeps its current value, so the bound parameters and the query results stay the same.

I'm using constants rather than an enum because ParticipantReader switches on the type as a case label. That needs compile-time int constants, so they must be static final ints. I'm leaving the inline "target_type_id = 2" in the JOIN string for now. Swapping it would mean concatenating the constant into the SQL, which I can do later. Because String.valueOf turns a null exhibitor id into the text "null", the filter then matches no rows, and that behaviour is untouched here. A test should check that UserQueryBuilder still binds 3 for the exhibitor filter and 4 for the event filter. Another should check that the ItemRole factories produce the same source and target type ids as before.